The overlay-switch test in HomeTest leaves the switch pressed after its simulated tap, so later state changes could read as user taps. The premium-row check forces a purchase state first, so it never checks how the row looks at the start. Both tests should reflect real conditions.

In overlaySwitchAsksForThePermissionAndGrantedStartsTheService I fake a user tap on switch_widget by setting isPressed to true and calling performClick, but I never set it back. Later in that test the permission is granted and the service starts. If the screen's listener uses isPressed to tell a user toggle from a code toggle, which is probably why the tap sets it, then a stale pressed flag could make later changes look like taps. So I clear isPressed right after the click, the way a real touch ends. I also add a non-null assertion on findViewById, so a missing view fails at that line instead of the apply block running on a null value.

In the premium-row part, the test calls UpdatePurchaseStatusUseCase.update(true) before it waits for item7 to be VISIBLE. That forces a state first, so it never checks how the row looks by default. I drop that call. The wait then has to pass on the state the screen opens with, and update(false) must still make the row GONE. Other test files need separate attention.